The article ids collected from a frontpage's zones are the wrong ones. Today only articles marked to open externally are gathered. What's wanted is the set of articles that open inside the app, so in-app content gets handled and external links stay out.

In BFFRepository, collectArticleIds walks every zone of the Frontpage and flattens each zone's frapiArticles. It keeps only those where openExternally() returns true, then maps the ids to strings and builds a deduplicated set. The predicate is inverted. Articles that open externally go to a browser or another app, so the in-app side has no use for their ids, while the articles that actually open in the app get dropped. I'll negate the filter so it keeps articles whose openExternally() is false. I'll also update the KDoc, which currently describes the wrong behaviour.

Nothing else needs to move. Deduplication through toSet and the empty-zones case stay as they are. A frontpage where every article opens externally will now yield an empty set, and callers probably need a look to confirm they handle that. A test should build zones that mix external and in-app articles, with a duplicate id across two zones. It should check that only the in-app ids come back, each exactly once, and that a frontpage with no zones still gives an empty set.